The pivot location interface is still declared in terms of the app-level wrapper types for its data source, location formula, sheet, options and formula error. The rest of the pivot and calc code works with the engine's own types, so every implementation and caller has to convert back and forth. The interface should speak those engine types directly, with the same methods and behaviour as today.

Today PivotLocation imports app.shape.Rect and app.shape.Worksheet. getDataSourceInfo returns a DataSourceInfo and getOptions returns PivotOptions. getLocationFormula, getLocationSheet and the rectangle and sheet/row/column overloads of setLocation take or return Rect and Worksheet. The rectangle setter throws PivotFormulaException alongside ResourceException. The engine's parsed-formula class says that app.shape.Rect is that class, and the data source interface is already written against the engine's formula and sheet types. So the wrapper layer in this interface adds nothing but conversions. I'll retype the signatures to the engine classes rather than keep the wrappers and adapt at each call site.

Some things stay exactly as they are: the method set, setLocation(String) with ResourceException, the location type accessors, and ELocationType. Every implementer and caller of PivotLocation has to move to the new types at the same time. Those still need a look, probably in the pivot table code. A test should check these things:
- setting the location by sheet, row and column gives back the same sheet and cell;
- setting it by formula gives that formula back from getLocationFormula;
- a bad rectangle still raises the formula error that replaces PivotFormulaException.